The shared click listener that dispatches on a kind value does not fit this build. Its recent-play card close branch needs a view binding, the heat-value binder, the recent-play info type, a multi-action callback type and the preference helper. None of this build's screens create that kind. The paged check in the gift-cell branch also calls a helper on the reward popup that does not fit here. The listener should compile against only what this build's screens use, the reward locale row and the gift cell, with unchanged click behaviour for those.

Today the listener's `when (kind)` has branches 0, 1, 2, 3 and an `else` that handles gift cells. Branch 3 casts `second` to `p_2` and `third` to a function. It stores the `RecentPlayInfo` id through `AppUtils.putPref` under a per-user dismissal key built from the stored "useId". It then clears `HeatValueBinder.current` and rebinds the card. Those imports are the only reason this file pulls in `p_2`, `AppUtils`, `MultiActionLambda`, `HeatValueBinder` and `RecentPlayInfo`. This build's screens construct kinds 2 and 4 and never build the recent-play card.

I could stub those types so branch 3 keeps compiling, but that keeps dead code wired to classes this build doesn't need. Instead I'll drop branch 3 and its five imports from the compiled listener. I'll keep the full listener, branch 3 included, in a sibling file that stays out of the build, so nothing is lost. The class doc should then say which kinds this build uses and where kind 3 lives, so nobody re-adds it blindly. Branches 0 and 1 and the rest of the `else` body stay as they are.

In the gift-cell branch, the `SeriesRewardPopup.hasPagedGifts(popup)` call becomes a read of `popup.paged`. The popup here probably exposes that state as a property rather than through the static helper. I still need to confirm `paged` exists and means the same thing: the 10-per-page layout. The page arithmetic after it, `previousPage / 10`, is unchanged.

The risky edge is the `else`. With branch 3 gone, any caller that still passes kind 3 lands in the gift-cell path and fails on the cast of `first` to `GiftViewHolder`. So I'll search every construction site of `DispatchClickListener` and check none passes 3 in this build. A test should check two things. Kind 2 still clears the old selection and marks the tapped locale row. Kind 4 with a paged popup gets a fresh `requestId`, sets `pageIndex` and picks pages on the 10-per-page split. With a non-paged popup it should skip the page logic.